The order entry window's code has many casts that do nothing: a cast to String on the result of toString(), on a value that is already a String, or on a resource bundle string; a cast to float on the result of Float.parseFloat; and a cast to double on a float that is multiplied by a double anyway. They clutter the validation and form-filling code and raise redundant-cast warnings in the IDE and compiler. Please clean up these redundant casts without changing what the form shows, what the price and quantity checks accept or reject, or what is sent for the tick size lookup.

The form-filling branches for each exchange set the expiry date field with `(String)aObj[7].toString()`. The cast applies to what `toString()` returns, and that is already a String, so it adds nothing. The same pattern appears where the token number `aObj[3]` is printed and added to `oTosend` before the tick size request. In `Submit_actionPerformed`, the `StringTokenizer` gets `((String)qApp.oBundleClnt.getString("BseNseNcdexNfoMcxCfo")).trim()`. The line just after it calls `getString(...).trim()` with no cast, so `getString` already returns a String there and the cast is plainly redundant.

The price validation uses `((String)num).indexOf(".")` and `((String)num).substring(...)`. In the same method `num` is used directly with `equals` and passed to `Float.parseFloat(num)`, so it is already a String. The zero checks are written as `(float)Float.parseFloat(num) == 0`. `parseFloat` returns a float, so that cast is a no-op too. The trigger price check has the same form. In the tick-multiple calculation, `(double)fTickSize * Math.pow(...)` widens a value that is probably a float. `Math.pow` returns a double, so the multiplication promotes `fTickSize` to double anyway. The explicit cast does not change the result.

All of these casts are identity conversions or widening conversions that Java already applies, so removing them gives the same bytecode semantics. Nothing about rounding, comparisons or string content moves. I am not touching `indexOf(".")>7`, the `length()>3` check guarded by `!sExch.equals("CDS")`, the `== 0` tests, or the 10^multiplier scaling. Only the syntax around them changes.

I deliberately keep the casts that do real work. `(String)oValidity.get(1)` and the others like it cast an element taken from a collection. `(String)jcOrderType.getSelectedItem()` casts an Object returned by the combo box. Both are needed to compile and to call `trim()` or pass a String to `addItem`. Those casts look similar, and the code invites a blanket sweep of every `(String)` in the file, but that would break the build. A further tempting step is to tidy the `toString()` calls themselves, for example with `String.valueOf`. That changes behaviour when an element of `aObj` is null: it prints "null" where the current code throws. That is a behavioural change, not a cleanup, so it stays out.

Edge cases stay as they are. A null in `aObj[7]` or `aObj[3]` still throws from `toString()`. A `num` without a point still gives `indexOf` a result of -1, and the substring path behaves as before. A non-numeric `num` still throws from `parseFloat`, exactly as it did with the cast. Nothing else in the project needs to change, because the edits are local to method bodies and no signatures move. I do still want to confirm that `fTickSize` really is a float or double field, and that the `oBundleClnt` used here is a standard `ResourceBundle`-style getter returning String, so that no removed cast was quietly changing overload choice.

Testing should pin the behaviour down rather than the syntax. The project must compile. Filling the form for each exchange branch must still populate the expiry date, disclosed quantity and price as before. The price validation needs to keep rejecting a value with more than seven digits before the point, more than two decimals outside CDS, and a zero limit or trigger price for non-Market and non-SL-M orders. The tick multiple check should give the same accept or reject answer for a tick such as "0.05" with multiplier "2".